Configuration blocks for the right action bar action are written in setter style, such as `setTitleKey("...")`, `setIcon(...)` and `setOnActionBlock { ... }`. These calls don't compile against `Action` from Kotlin today. They should compile and simply assign the matching property, while Java callers keep the usual setters.

`Action` exposes `titleKey`, `icon` and `onActionBlock` as Kotlin properties, plus an `onAction(block)` helper that stores the block. Kotlin code can't call a Kotlin property's setter as `setTitleKey(...)`, so setter-style blocks fail to compile. The action bar helpers are moving `rightAction` to `Action.() -> Unit`, which makes such bare calls inside the block the natural form. A plain `fun setTitleKey(String)` would clash on the JVM with the property's generated setter. I add small functions under those names and give each a different `@JvmName` (`applyTitleKey`, `applyIcon`, `applyOnActionBlock`). That keeps the property setters intact for Java, and it matches what the builder classes get.

Each function only assigns its property. `setOnActionBlock` must behave exactly like `onAction`, replacing any earlier block rather than chaining. `setIcon` keeps the `@DrawableRes` annotation. A test should check that each call updates its property, that a second block replaces the first, and that Java still compiles against `setTitleKey`. Any callers that used the old `{ action -> ... }` lambda form for `rightAction` probably need a look.